The tracking helper is called through single-letter method names such as Tracker.c, which say nothing about what they do. In the web client, "Tracker.c(view, url)" hides the fact that it loads a URL, which makes the error-page, SSL-error and bridge-ready paths hard to read and review. Every call should use a descriptive name. Behaviour must not change.

Today notifyBridgeReady, loadErrorPage and the SSL-error handler in XWebClient all branch on whether the WebView is a View. Views go through NBSWebLoadInstrument.loadUrl. Everything else goes through Tracker.c with the same string: the bridge-ready javascript URL, h5_error.html or h5_ssl_error.html. Both branches load a URL, but the name c hides that. Naming it loadUrl matches the instrumented branch beside it, so the two sides read alike. I keep the branch structure and the strings as they are, because the goal is a clearer name and nothing more.

The same call pattern shows up in WebFragment, WebActivity and ActivityIconContainer. Other Tracker helpers (h, a, t, q) are also used in click handlers, touch dispatch, seek bars and progress callbacks. Every caller has to move together, and Tracker's own declarations probably need renaming too. That still needs a look, along with anything that looks these methods up by name. The main check is that the project compiles with no old names left. The strings passed to the renamed call and the View branch should stay exactly as they are.